The binding classes, starting with the one for the recyclerList layout, look up child views through the project's own `views.ViewFinder` helper. They should use the AndroidX view-binding library's standard lookup instead, so every binding relies on one maintained lookup path rather than a custom one.

`RecyclerListBinding` resolves its one required RecyclerView, `IdRes.itemList`, with `ViewFinder.findViewById(rootView, id)`. If that returns null, the labelled `missingId` block reports `itemList` as the missing view. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root. The same helper is used by the track, switcher, swipe-recycler, swipe-list and swipe-tabs bindings. So the cleanest move is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` in a single pass. Wrapping or keeping `ViewFinder` would leave two lookup paths.

The call keeps the same shape (root, id) and the same null-on-miss contract the existing checks rely on. The order of checks, the first-missing-id reporting and the root cast all stay as they are. The project probably needs the viewbinding artifact as a dependency, and any remaining `ViewFinder` callers still need a look. A test should bind a layout with `itemList` present and one without it, and assert that the missing-id message still names `itemList`.